The compass view code casts every result of findViewById to CompassView, TextView, Button or FrameLayout. This is clutter now that view lookups return the field's type directly. It makes these setup blocks noisy and draws redundant-cast warnings. Clean them up without changing behaviour, and keep the compass activity consistent with the view.

In Compass2View's setup, each child of the inflated view (mPointer, tvOrientation, tvDown, btLock, btSubmit, flLock) is looked up with view.findViewById and a resource id from UZResourcesIDFinder.getResIdID, then explicitly cast. Since findViewById is generic over the view type, assignment to the typed field infers the right type, so the casts add nothing. I'll drop them and leave the ids and the listener wiring on btLock and btSubmit untouched. This assumes the project compiles against an SDK where findViewById is generic. If it doesn't, the build fails right away, so compiling is the real check. At runtime nothing changes: a mismatched layout type still fails with a ClassCastException at the assignment.

CompassActivity has the same cast pattern in its own findViewById block, so I'll clean it the same way. While there, I'll drop the pointless trailing empty-string concatenation in the orientation text and return the altitude expression directly instead of going through a temporary. Both are behaviour-neutral. No new test is needed beyond the existing build and the screens still showing the same text.